When an event is recorded against an order through the record-event form, any extra event fields the user enters are silently dropped and never reach the server. They should travel on the request with the other event data, so the recorded event carries them.

The form command in OrdRecordEventSubmitFormCommand reads both the mutated fields (updateFields) and the extra event fields (extraEventFields) from the form. It then builds the request and sets the carrier visit, the unit, EVENT_MUTATED_FIELDS, the quantity and the quantity unit as parameters. The extra fields are collected but never set, and the comment admits this. So whatever the user types there is lost. The fix is to set extraEventFields on the request under ArgoBizMetafield.EVENT_EXTRA_FIELDS, next to the mutated fields and with the same Serializable cast. I also need to update the misleading comment.

Probably the receiving side already reads EVENT_EXTRA_FIELDS, since the metafield exists. I still need to check that it accepts a null map, because extraEventFields starts out null and may stay null when the form has no extras. Setting a null parameter here matches how updateFields is handled. A test should submit the form with extra fields and assert that the request carries them under that key. It should also cover the no-extras case.